When a ranked user has no trade accounts, their profile page opened from the ranking list stays blank in the header. Their signature and follow counts never appear. The page should always show the user's personal info, even when the account list is empty.

Right now StrategyRankUserActivity calls bindPersonData only inside the block guarded by a non-empty getAccountList. A user with no accounts therefore never gets their header fields filled. The description TextView and the focus count stay empty, even though the PersonData response carries them. The row tap from TransferPositionFragment starts this page with the userid and username. For a user like the one whose data lists no accounts, the page looks broken.

I plan to call bindPersonData unconditionally after the accountId block. The tab pager still needs an account, so I move the emptiness check into bindPersonData's adapter creation: it creates the adapter only when pagerAdapter is null and the list is non-empty. The header refresh runs every time.

The test opens the activity for userID 200001 with no accounts. It waits until descTv reads "趋势交易，十年实盘", then checks that tv_others_focus shows "关注 0".